The sync-and-deploy test polls the device's sync status inline, with a sleep-and-retry loop placed inside the test body. This obscures what the test checks. The waiting logic should live in one reusable place, so other tests can wait on a device's sync result the same way.

Right now the test calls syncMgr.syncDev and then loops. It starts with result set to "synchronizing" and sleeps 100 ms on each pass, for at most 100 passes. Each pass reads deployMgr.querySyncStatusByDeviceId(device.getId()).getSyncResult(), and the loop stops early once the value is "needless". After the loop it asserts "needless". The polling is correct, but it is noise in the middle of the scenario, and any other check on sync state would have to copy it.

I'll pull it into a helper, syncResult(device), that does the same bounded poll and returns the last value read. The test then reads as one assertion. The helper still has to decide when to stop. Hard-coding "needless" as the stop value only fits this one case, so it should probably stop once the status is no longer "synchronizing". Whether that works depends on what states the sync status can take besides those two, which still needs a look. The upper bound must stay, so a sync that never finishes fails the assertion and does not hang. The test should still show that syncing a device the platform already knows ends as "needless".